The mall registration flow picks its pager page with bare integers (1, 2) in several places, both in smooth() calls and in the "mall_register_index" extra. Nobody can tell what each number means, and a renumbered page would silently break navigation. Each page index should be referenced by a readable, shared name.

In AuthenticationFragment, once the user is authenticated and the login name, party status and area store id are stored on YYUser, the code moves the pager with mListener.smooth(2, null). The same literal 2 shows up when OrderWaitForPayFragment opens MallRegisterActivity for an unregistered party. Index 1 is used by RegisterFragment, RegisterFragmentNew and UserFragment for the approval step. The meaning of each number lives only in MallRegisterActivity's pager order, so it is duplicated across unrelated fragments.

I would rather define named constants on MallRegisterActivity, which owns the pager, than put them in a separate constants class or in SmoothViewPagerListener. So this fragment imports MallRegisterActivity and passes MALL_REGISTER_SUCCESS, with the value still 2. The other call sites switch to MALL_REGISTER_SUCCESS or MALL_REGISTER_APPORVE. The values should not change, so behaviour stays the same. A check that each constant equals the page index the activity actually shows would pin that down.